Several UI test classes each carry their own copy of the same routine: tap a bottom tab by its label in ll_tabs, idle the main looper, then find the matching fragment's view. The copies are starting to differ, for example in their failure messages. I want one shared way to open a tab's page so that the tests stay consistent and short.

Right now managerPage in ContactsActivityTest loops over the children of the LinearLayout ll_tabs. It clicks the TextView whose text is "管理", idles the main looper through shadowOf, and then scans getSupportFragmentManager().getFragments() for a ManagerFragment, returning its view. If none turns up, it throws an AssertionError. The same block appears with other labels and fragment classes ("统计"/StatisticsFragment, "共育"/GYDianpingFragment), and the messages vary ("no 管理 tab" vs "no 管理 page"). The shared AppDriver helper is the natural place to put this logic, since the tests already import it for next, waitUntil and type. It should take a label and a fragment class. A second, smaller helper should return the tab view itself, for the one test that only clicks the tab.

Once the page helper exists, the local copy becomes a single call, AppDriver.page(main, "管理", ManagerFragment.class). The Fragment and LinearLayout imports then go unused. Looper and shadowOf may still be used elsewhere in this file, so they need checking before I remove them. The existing tests act as the check that the helper behaves the same: it still clicks by visible label, idles the looper, and fails clearly when the fragment is missing.